The member card screen uses bare numbers for the codes it exchanges with other screens: 500 and 600 for the card register and bind screens, and 1234 for the QR scanner. These numbers must match the ones those screens use, but nothing ties them together. If someone changes a code in one place, the card screen quietly stops reloading after a bind or registration, or stops handling scans. The screen should take these codes from the screens that own them, so the values stay in sync. Its behaviour should not change.

In MemberCardFragment, onActivityResult compares resultCode against 500 and 600, and both call getData(). It compares against 1234 to read the "str" extra and pass it to MultiQRUtil.checkQR. The click handlers start MallVipRegisterOrBindActivity with "isBind" set and request code 600, and start CaptureActivity with 1234. The comment says 600 is the code the bind screen is started with. Nothing in this file links these numbers to the screens that set them.

The owning classes already expose named codes that I can reference: MallVipRegisterFragment.REGISTER_CARD, MallVipBindFragment.CARD_BIND and CaptureActivity.QR. I will use them in both the result checks and the startActivityForResult calls. That way the request and the check read the same constant. The other option is private constants in this fragment, but that only renames the numbers and still has to be kept in step by hand. Referencing the owners gives a single source. I need imports for the two vipcard fragments. CaptureActivity is already referenced in this file, so its import should already be there, though I will confirm it.

The main risk is the values. I am assuming REGISTER_CARD, CARD_BIND and QR equal 500, 600 and 1234. That is probably true given the comment and how the screens behave, but I have to check each declaration. If any value differs, the change alters which results trigger a reload or a QR check. I should also check that these constants are compile-time static finals, though they work as if-conditions either way. The comparisons stay on resultCode, as they are now. I am not changing what the conditions do, only what they compare against.

A test should confirm three things. A result equal to REGISTER_CARD triggers getData. A result equal to CARD_BIND also triggers getData. A result equal to QR with a "str" extra reaches checkQR with that content. It should also check that the bind flow is launched with CARD_BIND in both branches, the one with no card message and the one after the dialog confirmation with type 1, and that the check-in button launches CaptureActivity with QR.